The asset model built in AssetRepository names its boolean flags inconsistently. The tile results it maps from use names like isLiveEvent, isPpv, isAdultContent and isSkipAdsEnabled, but the asset being built exposes skipAdsEnabled, liveEvent, ppv and adultContent. Catch-up eligibility is a helper call, isCatchupable(this), rather than something read off the asset. Callers should read these flags as is-prefixed properties of the asset, so the naming is predictable.

In the mapping block, the repository copies flags from tileResult onto the asset being built. The source side already uses is-prefixed Kotlin booleans (isLiveEvent, isPpv, isAdultContent, tileChannel?.isSkipAdsEnabled). The target properties drop the prefix, so every assignment reads like liveEvent = tileResult.isLiveEvent. The availableTo choice calls isCatchupable(this), a function that takes the asset being built. Whether something is catch-up-able is really a fact about the asset, so asking a separate function for it is awkward.

The fix is to rename the asset's properties to isSkipAdsEnabled, isLiveEvent, isPpv and isAdultContent. isCatchupable also becomes a property that the block reads directly, probably a computed getter on the asset type. I'd rather rename the properties than keep the old names with aliases, because aliases would leave two spellings in use. The model class and every other reader and writer of these fields have to change with this file, and I still need to search the project for them. If the model is serialized or persisted under its property names, that mapping needs a check too, because a rename could change field keys.

One ordering point matters here. The availableTo assignment runs inside the builder block, so isCatchupable reads whatever state is set before that line. If the getter depends on flags that are assigned later, such as catchupTimeshiftable, it will see the old values. I need to check which fields it reads. A test should pin down both branches: availableTo equals catchupAvailableTo when the asset is catch-up-able and broadcastEndTime otherwise. It should also check that each renamed flag carries over the tileResult value, including null for isSkipAdsEnabled when tileChannel is missing.